Opening a past exam paper from the high-frequency questions screen is broken: the exam screen comes up without the paper's questions. This happens whether or not the video lookup for the questions succeeds. Students need the selected paper's questions on that screen, with video links when the lookup works and without them when it fails, so they can take the paper at all.

In HighQuesitionActivity, once the question data is ready I call getGPExamVideo. Both onError and onNext start ExaminationActivity with TYPE 11, IS_SHOWANSWERED, SUB_COURSE_ID and the localBean passed as the serializable "DATA" extra. onNext first copies videoUrl and videoTitle into each question's video. The exam screen probably reads its questions from ACacheUtils.getInstance().questionAboutLocalBean, not from the intent extra. Nothing here writes that cache, so the screen probably finds stale or empty data. I still need to confirm that in ExaminationActivity.

The smallest fix is to set questionAboutLocalBean to localBean right before each startActivityForResult, in both callbacks. In onNext it has to come after the video fields are filled in, so the cached object carries the links. I keep the "DATA" extra because other readers may still use it. Changing ExaminationActivity to read the intent would touch every screen that opens it. I also update the onError comment to say where the questions come from. A Robolectric test should open a paper, answer the video request with both an error and a success, and check that the started ExaminationActivity shows the paper's questions. For the success case it should also check that the cached bean holds the video URL.